The record-management code compares its scope and action selections against bare integers like 0, 1 and 2. What each number means is explained only in nearby comments, and those have to be kept in step by hand. Across reading history, marked history, purchase records and the bookshelf, the meaning should be readable at each use site, so that a wrong scope or action is hard to pass in.

In this reading-history fragment, onManageItems branches on checkedItem == 0 to decide whether to use only the items already in the adapter or to reload the whole history through onCreateLister() with setLimit(200). It then branches on action == 0 for adding to the shelf and action == 1 for deleting. The comments spell out what 0 and 1 mean, and the successMsg comment notes that any other action value leaves the message at 0, which is then passed to the toast. The numbers themselves come from the bottom sheet's choices, so they are really RecordManagerBottomFragment's vocabulary. I'll compare against named values grouped under RecordManagerBottomFragment.CheckedItem (CURRENT, ALL, SELECTED) and RecordManagerBottomFragment.Action (ADD_TO_SHELF, REMOVE). A scattered per-file enum or local constants would drift between callers.

The parameters stay Int, so the lambda from the bottom sheet and the call sites need no type change. The values must keep today's numbers (CURRENT 0, ALL 1, SELECTED 2, ADD_TO_SHELF 0, REMOVE 1), or behaviour shifts silently. The comments change to the names, and the fall-through to a zero message stays as it is. Every other caller changes the same way: the other history fragment, the marked-history fragment, the purchase-record fragment, BookShelfFragment and its manage-items closure. A test should check that each constant equals its old literal, and that CURRENT still takes only loaded items while other scopes reload.